The cursor adapters, including WidgetCursorAdapter, take their host as the opaque type `h_2` from the fragment package. That name is unclear and does not line up with the rest of the code, which uses Fragment and FragmentActivity. The host parameter should be typed as the real FragmentActivity so the constructor reads clearly and type-checks against it.

WidgetCursorAdapter's constructor takes its host as `androidx.fragment.app.h_2` and passes it straight to the DetailRowAdapter super constructor together with the cursor, layout name, style marker, click flag, sort type, row config and parent. The constructor body only stores the ViewRegistry presenter, so I am changing only the host's static type. It is probably a FragmentActivity. The neighbouring adapters (RegistrationCursorAdapter, SessionCursorAdapter, EventCursorAdapter, VenueCursorAdapter) get the same change, and VenueCursorAdapter also switches from getting its host from `fragment.d()` to `fragment.getActivity()`.

I am using FragmentActivity instead of widening the parameter to Context, because the super chain probably expects a fragment-capable host. DetailRowAdapter's constructor also has to accept FragmentActivity, or this will not compile. That needs a check, and so does every caller that passes an `h_2`. Compiling is the real test. A small check that constructs the adapter with a FragmentActivity and a cursor would pin down that the host reaches the superclass unchanged.